In the fuel purchase dialog, an empty or non-numeric fuel amount gets no response: nothing appears and the dialog just stays open, so the user can't tell what went wrong. It should show a message asking for a correctly entered fuel amount, and keep the dialog open.

Right now the dialog's submit handler wraps its checks in a try block. The checks run in order: nozzle, then amount, then type. Any parse exception, such as an empty or non-numeric amount or a non-numeric nozzle, falls into an empty catch (Exception e). So the user gets no feedback and the dialog stays put. The comment above the checks also documents that silent behaviour, so it needs rewriting to say what happens now.

The simplest fix is to show a short Toast in that catch, with the same Persian amount message ("مقدار سوخت را بصورت صحیح وارد بفرمایید") and leave the dialog open. Adding separate validation before parsing would mean more code for the same result. The catch is broad, though, so a non-numeric nozzle or any other exception inside the try will probably also show the amount message. That is a little misleading, and the nozzle path may need a closer look. A test should enter an empty amount and a non-numeric amount, then check that this toast appears, the dialog stays open and nothing is sent.